Two player tests, VideoAppletTest and PageApiTest, each copy the same block that decodes every picture of the demo clip to get its last picture. Other tests repeat a long applet tag just to set a size other than 160x130. The duplication should go, so the tests stay short and consistent.

The test helper already reads the demo media and splits clip.m4v into pictures through pictures(media("clip.m4v"), 160, 112, 10). VideoAppletTest and PageApiTest each take that Vector, make a DecoderState, call allocate(160, 112, 32), decode every picture in order and output into a 160 * 112 int array. If the decoding ever changes, both copies have to be kept the same. I want one static method on StreamMaker that returns that array, so each test needs one line. The DecoderState import then moves into StreamMaker, and the tests drop their Vector and DecoderState imports.

I am putting it in StreamMaker and not in PlayerPage because StreamMaker already owns the media and picture splitting. The separate size problem goes into PlayerPage: an overload open(params, width, height), with open(params) delegating at 160 by 130. The callers that build a 320 by 258 or 320 by 276 tag by hand then use it. No new test is needed. The existing pixel comparisons, which mask with 0xF8F8F8, should still pass, because the expected pixels are computed exactly as before.